The vibrate method in BaseSdk uses bare magic numbers: a literal 26 for the API level check and -1 as the amplitude, with a comment explaining what -1 means. Readers have to decode these. The code should state its intent directly, with vibration behaviour unchanged.

Right now vibrate cancels any running vibration. It then checks Build.VERSION.SDK_INT>=26 together with hasAmplitudeControl(). If both hold, it calls VibrationEffect.createOneShot(by, -1). Otherwise it falls back to the plain duration call when hasVibrator() is true. The -1 only makes sense because of the comment that says it is VibrationEffect.DEFAULT_AMPLITUDE, and 26 is just the raw value of Build.VERSION_CODES.O. Both are accurate, but the meaning lives in a comment instead of in the code.

I'll swap in Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE and trim the comment so it no longer explains -1. I'm keeping the comment's point that VibrationEffect exists only from API 26, because that explains the branch. Both constants have the same values as the literals, so the branches and calls behave exactly as before. The constant is only read inside the guarded branch, which keeps the pre-26 path clear. No other code needs to change, and a test only needs to confirm that both branches still behave as they do now.